When the board is refilled again while pieces are still falling from an earlier fill, for example when a second wave of clearing triggers another refill, some pieces end up drawn off their cells. Every piece should settle exactly at its column and row position.

Today the method that builds the fall creates a fresh SequenceAction each time. It opens with a cascade delay of cascadeIndex × 0.05 s and then plays the queued moves. It removes the last pending action, but a fall that is still playing from an earlier fill is not tracked. That fall keeps running next to the new one, and the two fight over the piece's position, so it can land off its cell. I will keep a reference, landing, to the running sequence and remove it before I build the next one. The new sequence replays the same moves onward. Removing the old sequence would probably hand its child actions back to their pools while the new fall still uses them, so I clear the old sequence's action list before removing it. I want to stop the old fall, not rebase it, because the new sequence already covers the whole path.

The test should open level 906 and drag the bottom row. It waits for new tiles, advances 37 frames so the middle piece is two frames short of landing, and calls checkAndFill again. After the board settles, the picture must be unchanged and every piece must sit at column×98, row×98.